The heap-analysis class keeps a map from referenced addresses to the text that followed them the first time each address appeared, but the field is named `helper`, which says nothing about what it holds. The stack-trace printer's parameter is called `one`, which is equally opaque. Anyone reading the reference printing or stack-trace code has to search out the Javadoc to learn what these names mean. The names should say what the values are, so the code reads on its own. Behaviour and output must stay exactly as they are.

Right now the class has a `HashMap<Long, String>` called `helper`. During parsing, every reference line adds its address to `currentObject`. If the address is not yet in the map, the trimmed text from the second regex group is stored under it. Two places read the map. One is the reference printer: when `dump` has no `MemObject` for an address, it prints `#:0x%08x` followed by the stored text, or `<unknown>`. The other is `printStackTrace`: it looks up each frame reference from index 1 onward and matches the text against `methodPattern`. The field's Javadoc already describes the map as text found after each referenced address, so I'm naming the field `referenceText` to match. For the same reason, `printStackTrace(MemObject one)` gets its parameter renamed to `stack`, because the method treats that object as a stack: its first reference is the owning thread and the rest are frames.

This is a pure rename, and nothing else changes. That covers the first-seen-wins guard with `containsKey`, the null handling of `entry` before matching, and the existing null-`currentObject` case the comment warns about. I'm not merging the `containsKey`/`put` pair into `putIfAbsent`, and I'm not turning the ternary into `getOrDefault`. Either would be tidier, but they're behaviour-adjacent edits that don't belong in a rename. The comment in the reference printer mentions the map by name, so it has to change with the field. The map is reset to a fresh `HashMap` at the start of parsing, and that assignment has to pick up the new name too.

The field is private, so nothing outside the class should be affected, though a quick search for `helper` elsewhere in the project is worth doing. Existing tests should pass unchanged. The useful check is still output equality: the `<unknown>` fallback line, a reference whose text comes from its first occurrence, and the method names taken from stack-frame entries should all print exactly as before.